The Robolectric UI tests for the community pages only cover a few screens. Topics, essence lists, events, votes, ranking, user search, questions, articles, photos and a post with its comments are not exercised at all. They need tests that follow the journeys a visitor takes.

Two things make this hard today. Content further down a list can't be reached unless the test scrolls to it. Tests in one class also break each other: after an earlier test taps something and closes its screen, the app's debounced taps stop responding in later tests. Each test should start clean and be able to reach rows below the fold.

The shared `Ui` helper already has several pieces. `main(p)` opens the home screen on a tab, `await` polls until some text containing a fragment shows, `exact` finds a text view by its whole text, and `tap` clicks a view. Test classes such as `ExploreTest` set up by calling `App.server()` alone. That works while each class taps only once or twice. It breaks as soon as many tests in one class tap through screens.

The cause is the app's `ClickUtils` debouncing. `OnDebouncingClickListener` holds one static `mEnabled` flag. A tap clears it, and a runnable posted on the tapped view sets it back. When an earlier test's screen is finished before that runnable runs, the flag stays false, and every debounced tap in the next test is silently dropped.

I could wait out the runnable at the end of each test, but the view may already be detached, and every test would need to remember to do it. Resetting the static flag at setup is simpler and covers every case. The field is private inside a nested class of a library, so I reach it by reflection through `Class.forName(...$OnDebouncingClickListener)`. If that lookup fails I throw an `AssertionError`, because a library upgrade that renames the field should fail loudly rather than bring back flaky tests. I wrap this together with `App.server()` in a `fresh()` method, so `ExploreTest` and the new tests all call one setup.

The new journeys need a few more helpers:
- **Scrolling.** Posts in the feed, and comments and replies in a detail page, sit below the fold, and `RecyclerView` only binds rows near the viewport. `scrollTo` polls the same way `await` does. Whenever the text is absent, it walks the tree and scrolls every shown `RecyclerView` by 300,300 and every `ScrollView` or `NestedScrollView` by 0,300. Scrolling both axes on recyclers also covers horizontal lists.
- **Whole rows.** Many rows open their detail from the row's own click listener, not from the title text. `row()` climbs parents until the parent is a `RecyclerView`, and `tapRow` clicks that.
- **Exact text.** An essence category label like "车主故事" is also a prefix of article titles, so `awaitExact` waits on `exact` instead of `text`.
- **By type.** `first` finds the first shown view of a given type, such as an `EditText` for search.

One more thing must change. The recommend feed combines three requests with `Observable.merge`, so the order of the replies, and with it the list contents when the vote reply publishes, depends on timing. Switching to `concat` makes the dynamics, then the articles, then the votes arrive in order. The insert positions then line up, and the published list is whole. The comment there needs updating to match.

Some edge cases:
- `row()` returns null when the view is not inside a recycler. Clicking that would fail quickly, which is acceptable.
`scrollLists` checks only that recyclers are shown and scrolls scroll views even when hidden, but `first` and `text` already skip hidden subtrees.
- Scrolling past a target is harmless, because the search runs before each scroll.

The tests should pin down:
- a post found by scrolling the feed opens `DynamicDetailActivity` and shows its comment and the reply;
- each browse journey lands on the right activity with its expected text;
- several taps across separate tests in one class all go through.